The support screen's view model gives the UI no way to retry a failed load, open the new-ticket modal, or show the FAQ sheet. A ticket created in the modal also never appears in the list. Users need retry, ticket creation, and FAQ access to work from the support screen.

Right now `SupportViewModel` calls a private `loadData` once from init. It resets `error` to null on each run, so a retry was clearly planned, but the screen can't trigger one. I'm making `loadData` public rather than adding a separate retry wrapper, which is the same approach I'm taking in the transactions and FAQ view models. The state also carries `isNewTicketModalVisible` and `isShowingFAQ`, but nothing in the view model sets either flag. I'll add simple show and dismiss handlers for both. The FAQ pair matches what `AboutUsViewModel` gets.

The dismiss handler for the new-ticket modal takes the created ticket, or null if the user cancelled. When a ticket comes back, I prepend it to `allTickets` so the newest one sits at the top. Then I rerun `applyFilter` with the current `filterType` so `filteredTickets` stays consistent: if the filter is active and the new ticket's status doesn't match, it shouldn't show up. Tests should cover four cases. Dismissing with null leaves the list unchanged. A created ticket lands first under no filter. A non-matching filter hides it. Calling `loadData` again clears an earlier error.